If a listener registers another listener for the same message type while a message of that type is being dispatched, the bus can stop delivering messages. A registration made during dispatch must leave the bus working, with both the old and new listeners getting later messages.

Today `register` launches on `dispatcher` and does `subscribersMap.getOrPut(messageType) { mutableListOf() }`, then adds the cast listener to that list. The map is a `ConcurrentHashMap`, but the per-type list is a plain mutable list. The collector that dispatches a message probably iterates this same list. If a listener's callback calls `register` for its own type, the add can land while that iteration is still running. A plain list then probably throws `ConcurrentModificationException` inside the collector, which likely ends the collection and stops all later delivery.

I'll make each per-type list a `CopyOnWriteArrayList`. Iterators then walk a snapshot, so an add during dispatch does not disturb the loop in progress, and later posts see the new listener. Registration is rare next to dispatch, so paying for a copy on each write is fine. I could instead copy the list in the collector before iterating, or lock around it, but that puts a cost on every dispatch and needs care in each place that reads the list. The test should register a listener from inside a dispatch and wait until the list holds two entries before that dispatch returns. Then it should post again and assert that both "next" and "later next" arrive.